The health record header setup in HealthRecordFragment casts every lookup explicitly, as in (RelativeLayout) view.findViewById(...), (TextView) view.findViewById(...) and so on, for about thirty views. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. The same pattern appears elsewhere in the app, in popup setup and in loops over chat lists. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: each view, listener and parsed value must stay exactly as it is today.

In getHeaderView, the fragment inflates R.layout.health_record_header against the recycler view's parent without attaching it. It then looks up a long run of children and casts each one explicitly: RelativeLayouts such as health_profile_rl, base_info_female and rl_cycle; LinearLayout panels such as yuejing_pannel, marry_pannel and ll_health_profile; CheckBoxes such as yuejin_female and cb_coll_health; and a block of TextViews from tv_name to tv_weight_male. After the first run of lookups it wires the click listeners, then looks up the rest and parses the JSON result. None of that needs to change.

The casts exist because findViewById once returned a plain View. The platform and support versions now declare it as a generic method whose return type is inferred from the assignment target. Every cast here is therefore a no-op as far as the compiler is concerned, and the IDE flags each one as redundant. Together they are the bulk of the noise in this method.

One option is to move the fragment to view binding or a binding library. That would also remove the casts, but it changes how the header is built and touches the layout setup. That is far more than this cleanup calls for. Simply dropping the casts keeps each line doing the same lookup and letting inference supply the type. For locals like health_profile_rl, the declared type stays on the left. For fields like yujin_history, the field's declared type drives inference. If a field is declared as a plain View rather than the concrete widget, dropping the cast still compiles. I should probably glance at the field declarations to confirm nothing later relies on a cast narrowing the type.

Runtime behaviour is unchanged in one subtle respect. The explicit cast threw ClassCastException at the call site if the layout held a different widget type. The inferred generic version inserts a checkcast at the same assignment, so a mismatch still fails at the same point. A null return from a missing id still yields null, and the following setOnClickListener calls would still fail the same way. The comment about the root view having no onClick case stays accurate, because nothing about the listener wiring changes.

The same redundant-cast pattern shows up in other classes, and I'll clean them in the same pass. ConsultTemplatePopup's onCreate casts its RecyclerView, ImageView, TextView and EmptyLayout lookups. ConsultFragmentNew and ChatDetailActivity cast each element of chatDetailBean.getChatList() to ChatDetailBean.ChatItem. In those two loops, dropping the cast only compiles if getChatList() is declared with a ChatItem element type rather than as a raw list. That declaration needs a look before I remove the cast there. The listener wiring in this fragment, and the empty-layout setup and item-type mapping in the other classes, stay as they are.

There is no new behaviour to test, so what a check should pin down is that nothing moved. The project should compile cleanly with the redundant-cast lint warnings gone from these methods. A smoke test of the health record screen should show that tapping each header section still toggles its panel and checkbox, and that the name, height, weight and menstrual and marriage fields still fill from the result JSON. The chat detail and consult screens should still render their item rows as before.